The story editor's character edit dialog has no working save. The suspend lambda the editor's lists launch only handles deleting a timeline event and reordering events. Saving a character should send the dialog's fields to the story API, close the dialog, and reload the character list, the same way the episode and location sheets already behave.

There is a second problem. Every one of these hand-written suspend lambdas repeats the same coroutine start-up plumbing. That copy-and-paste makes adding another kind error-prone, so it should live in one place.

Today SuspendBlock extends v4.i and E4.e_2 directly. It carries its own label field, its own o, h and s overrides, and a private run(). When run() starts, it casts api to TimelineApi and key to String. Kind 5 calls deleteEvent and kind 6 calls reorderEvents, each inside runCatching with a failure message written to the status state. Afterwards the refresh counter is bumped. There is no branch for a character save. Because the casts to TimelineApi and String happen at the top of run() regardless of kind, a new kind that uses a StoryApi and a UserProfile would fail before it reached its branch.

So the casts have to move into each branch. Kind 4 casts api to StoryApi, key to UserProfile for its id, and target to the JsonObject the dialog built, then calls updateCharacter. After the request, failed or not, I set the status state to null. For this kind, status holds the dialog's open state, so clearing it closes the dialog. I'm deliberately not writing an error string there, because that would reopen or misuse the same slot. This matches what ChatSuspendLambda does for episodes and locations: it clears editing whether or not the request succeeded. The refresh bump stays at the end and applies to all three kinds.

ChatSuspendLambda duplicates exactly the same o/h/s/label boilerplate, so I'm lifting it into a shared abstract base in app.viewmodel. The base does the v4.i and E4.e_2 wiring, and each subclass supplies only copy(receiver, completion) and a suspend run(). I could have added kind 4 to ChatSuspendLambda instead, since it already holds a StoryApi. But its kind 4 already means a location save, and its constructor types are fixed to StoryApi and MutableIntState. SuspendBlock's untyped Any? fields fit a third call site better. The base's s still guards on label so the body runs once, and after a suspension it hands back the resumed result. run() now returns Any?, so both subclasses end with return Unit.

Callers still need checking. The Java screen code that builds SuspendBlock with kind 4 must pass a StoryApi, the UserProfile, the JsonObject and the dialog's state in the right constructor slots. Any code that called h or o directly should keep working, because the base keeps those signatures.

A test should pin down the following. Kind 4 calls updateCharacter with the profile's id and the given fields, nulls the status state, and increments refresh, including when the call throws. Kinds 5 and 6 still set "Delete failed" or "Reorder failed" on failure and still bump refresh. Invoking h twice on one instance should run two fresh copies, each of which executes the body exactly once.